The account-safety screen has three actions: change password, choose server region, and delete account. The account flow test, which runs against the stub server, covers only the password change and the deletion. The region picker is never exercised. A regression in opening the picker, passing the chosen region back, updating the label on the safety screen, or saving the region to the server would go unnoticed. The test should cover that path end to end, between the password change and the deletion, and its description should list all three actions.

Right now AccountFlowTest opens AccountSafetyActivity, runs the password change through AccountChangePasswordActivity, and checks that the stub store holds "new12345". It then goes straight to rl_account_cancellation. The rl_serv_region row is never clicked. I'll insert the region step after the password assertion so it reuses the same logged-in user and the same safety activity.

The picker is started for a result. I'll take the intent from shadowOf(safety).getNextStartedActivityForResult() and build ServerRegionSelectionActivity from it. I don't want to hardcode which region exists or where it sits in the list. Instead I'll walk the children of rv_server_regions and click each one that has a click listener, stopping once the activity is finishing. That way a header or other non-clickable row doesn't break the test, and no extra clicks happen after a selection. Afterwards I read the result code and intent from the region shadow and pass them back with receiveResult using the original pick intent. Robolectric does not deliver results on its own, so this step is required.

Two things should be pinned down. First, tv_serv_region must show the returned "selected_region_name" extra right away. Second, the stub store's "region" field for the user must end up equal to "selected_region_code". The save probably goes out asynchronously, so that second check goes through the existing await helper rather than a direct assert.

One edge case: if no child is clickable, or layout leaves the RecyclerView empty, `chosen` will be null and the test fails on a null pointer. I'd rather accept that loud failure than add a fallback. I need to import RecyclerView and the selection activity, and update the class comment to name password, region and deletion.